The attachment definition manager hard-codes the fallback label "Attachment" and colour "#AAAAAA" in three places. These duplicate the defaults that attachment definitions already have. Fallbacks should come from one shared place so they cannot drift apart when someone changes them.

The manager falls back to defaults in three places. When no definition is found for a code, it builds a new AttachmentDefinition with the literal "Attachment" and "#AAAAAA". The colour lookup logs LOG_8 and substitutes "#AAAAAA" when the colour is empty. The label lookup logs LOG_9 and substitutes "Attachment" when the label is empty. These are the same values repeated as bare strings. If one is edited and another is not, an unknown code and a definition with a missing colour end up displayed differently.

AttachmentDefinition is the type these values describe, and it probably already defines DEFAULT_LABEL and DEFAULT_COLOUR. I'll point all three fallbacks at those constants rather than adding private constants in the manager, which would still leave two sources. I need to confirm the constants exist and hold exactly "Attachment" and "#AAAAAA", so behaviour is unchanged. The logging and the emptiness checks stay as they are. A test should pin down that an unknown code, an empty colour and an empty label each yield those default values.